The anonymous implementations of the login callback have parameter names that don't match each other or what the callback actually passes. This file uses logo, name, mobile and password, and other screens use things like phone/pwd/token/uid or firss/secss. Anyone reading a call site gets misled about what the four strings are. Every implementation should use one set of names that match the real values.

Three places in ClassifyListActivity pass a LoginRegisterActivity.LoginCallBack to CheckLoginStartActivity. They are the contact-shop case, the "进入店铺" case, and the 积分 menu entry. Each overrides login with four String parameters named logo, name, mobile and password. None of the bodies reads those parameters. They use shopItemData, start ShopInfoActivity, or call startVerifyActivity(IntegraActivity.class). So the names cost nothing at runtime, but they wrongly suggest a password is handed to these screens. Most other screens picked their own guess, so the names have drifted apart.

I'll name them userId, username, avatar and identity_id. That is the order the callback is meant to deliver, though I should confirm it against the interface declaration and the place where login is invoked. Renaming parameters in an override doesn't change its signature, so behaviour stays the same. I also won't add any reading of the values here. The same rename has to go to every other LoginCallBack implementation, including ReceiveCouponActivity, SosActivity and the shop item views, so the project reads consistently. No test can observe parameter names. Compiling plus a quick check that each callback still opens its screen after login is enough.